Several response classes in the resp package are empty or nearly empty: Store, RespEvaluate and RespEvaluateTabCount carry no fields, and Goods, RespCategoryBean, ProductSku and ProductSkuValue carry little more than ids. Because of this, screens cannot show what the server sends. Search results have no product names, images or prices and no store details. Evaluation lists have no reviewer, text, photos or tab counts. Category rows have no names or images. The sku picker and cart rows have no spec names, product names or stock. These models need to carry the data those screens display.

Today Goods carries only ids and two stock counts. Store, RespEvaluate and RespEvaluateTabCount are bare classes with no properties. RespCategoryBean has only an id. ProductSkuValue has only an id. ProductSku has just productSkuValues, lowPrice and isInstall. The new view models for search and evaluations, the sku spec adapter, and the item bindings such as the seckill goods row (which binds a Goods) all need named fields. ItemSkillGoodsStyle1Binding, for example, probably needs the name, img, price, stockSold, groupNum and endTime of a Goods. ItemSkuNormalAdapter reads productSkuValues from a ProductSku and binds each ProductSkuValue to a chip, so the value needs a name.

I keep the existing style: plain classes, where every property is a nullable val with a null default or an Int defaulting to 0. The JSON mapper can then fill whatever the server sends, and missing keys do no harm. Prices stay as String, as they already are in Product and ProductSkuSpecification.

One option is a separate type for the cart's sku. I do not add one. ProductSku is already what Basket holds, and Invalid will hold it too, so I widen ProductSku with id, name, productId, productName, skuName, img and stock. Its two roles then share one class: a spec in the sku detail, and a cart row's sku. A KDoc states both uses. ProductSkuSpecification gains stock so the picker can grey out sold-out combinations. Because it is a data class, adding a constructor parameter at the end changes its generated copy and componentN functions. Call sites that use these positionally still need a look.

Alongside this, the cart's Data gains storeId and storeName, Invalid gains productSku, and the request functions (evaluateList, evaluateTabCount, storeList) must return these types. A test should deserialize a sample payload for each class. It should check that the fields land, and that a payload missing keys still yields the defaults rather than failing.